The return-home, take-off and land confirmation dialogs decide when to close by checking the aircraft's flight mode. That is the wrong value: they should close based on the aircraft's state flag, so that they dismiss at the right moments and do not linger or close early.

Right now the dismissal logic for returnHomeDialog, takeOffDialog and landDialog calls getAircraft().getMode() and closes the dialog whenever that value is not 1. The in-air and on-ground checks sit beside it. The value these dialogs should follow is the aircraft's state flag (getStateFlag()), not the flight mode. The mode probably shifts for reasons unrelated to the confirmation flow, so comparing it to 1 closes the dialogs at the wrong times. I swap in getStateFlag() in all three places, keep the same comparison against 1, and keep the isOnGround/isInAir conditions. I leave the link-manager guard that holds the return-home and land dialogs open as it is.

I still need to check that getStateFlag() returns a type that compares to 1 the same way, and whether getMode() is used this way elsewhere in this file. A test should pin down three cases: each dialog stays open while the state flag is 1 and the aircraft is in the matching ground or air state; it dismisses once the flag leaves 1; and it stays open when only the mode changes.